The VIP purchase screen carries misleading names. The field bound to the one-year plan's label (tv_text_one_year) is called tv_forver_text, as if it were the forever plan. The "purchase notice" (购买须知) click handler on tv_gmxz is called btn_Login_Click, though it has nothing to do with login. The same handler name is reused on the video details and mine screens. Anyone reading or changing the membership code gets misled about which plan a label belongs to and what a click does. The names should match what the views show and do. Behaviour must stay exactly as it is.

Right now VipActivity declares tv_forver_text with @BindView(R.id.tv_text_one_year). When the level list comes in, the bean with level "4" is stored as mYearBean, and that same bean's name goes into tv_forver_text. So the field really is the year label, and "forver" is a misspelled, wrong description. The @OnClick(R.id.tv_gmxz) method btn_Login_Click opens an AlertDialog titled 购买须知 with the purchase terms. I'm renaming the field to tv_year_text and the method to onPurchaseNoticeClicked, which says exactly what it does. The video details and mine screens route several views through a shared btn_Login_Click, so those handlers become a generic onViewClicked instead.

The activity and its VipActivity_ViewBinding have to change together. The binding assigns target.tv_forver_text in the constructor and nulls it in unbind, and its debouncing listener for tv_gmxz calls target.btn_Login_Click by name. If the binding class is regenerated by the annotation processor, a rebuild would handle it. But it is present as source here, so I'll edit the assignment, the null-out, the description strings passed to Utils ("field 'tv_year_text'", "method 'onPurchaseNoticeClicked'"), and the doClick call by hand. Otherwise compilation breaks, or the error messages name members that no longer exist. View IDs and view7f0805ea stay untouched, so nothing changes at runtime. I also need to grep for other references to the old names in layouts or other classes.

There is no logic to test. The check is that the project compiles. A simple UI test should confirm two things: tapping tv_gmxz still shows the purchase notice dialog, and the year label shows the level "4" bean's name.